Some local variable names in InterceptEditWhitesBlacksActivity are misleading, and that makes the list-building code hard to follow. A single PhoneNumEntry is called "numContacts" in one place and "NumContacts", capitalized like a type, in another. The result of findContactId is called "hashKey". The names should say what each value holds. Behaviour must stay exactly the same.

In the loop that builds cInfoList, each element of listNumContactEntry is cast to PhoneNumEntry and stored as numContacts. That plural name suggests a collection, but the variable holds one entry. The value returned by findContactId is stored as hashKey, even though it is a contact id that ends up in entry.id, or -1 when it is null. Further down, the loop that removes a matching phone number from phoneNumEntryList uses NumContacts. Its capital letter makes it read like a class name. I'm renaming these to numEntry, contactId and newEntry. The newEntry name separates the list element being compared from the outer entry whose phoneNum is being matched. I'm only renaming, so the null check with continue, the -1 fallback, and the remove(j), size-- and break sequence all stay exactly as they are.

These are locals, so nothing outside this file depends on them and no other file needs to change. The same kind of naming cleanup is going on in related intercept classes and SpeedDialAdapter, so this fits alongside that work. I want to make sure each new name doesn't shadow a field or another local in the same scope, especially newEntry next to entry. A test isn't really needed beyond confirming that the code compiles and that the black and white lists still load and de-duplicate numbers as before.